Two problems in the CEA car-data flow. When SPS head units return a 406/407 token error, the retry clears the wrong cached token, so it fails again. When a stored-trip read comes back without a trip, the caller is never called back and just waits. Both should retry or report correctly.

In the 406/407 retry branch, typeCdc is 2 only for CeaHarmanDevice and 1 otherwise. So a CeaSpsDevice gets its type-1 token cleared, the retry through getCarData and getToken probably reuses the stale type-2 token, and the second failure goes to onError. My guess is that SPS devices use the same token slot as Harman, but I need to confirm that against how carComponent stores tokens. The fix is to add CeaSpsDevice to that same check. Separately, the stored-trip callback calls result only when "CEA.SmartApps.StoredTrip" parses as a map. When it is missing or the wrong type, nothing is called, so the caller is left hanging.

For the stored-trip case, I'll chain an elvis onto the let. It calls failure with whatever validateValueResponse returns for that key when that is a VCError, and otherwise NoValueReceivedError for the key. One edge case needs a look: if result could return null, the elvis would also fire failure after result. It probably returns a non-null value, but I should check. Tests should cover two things. An SPS device getting a 406 must clear token type 2 and retry exactly once. A stored-trip response with no trip, or a non-map trip, must produce exactly one failure.